The feed content model has no way to carry music playlist settings, so a "musicConfig" block in the feed JSON is probably dropped when the content is parsed. Consumers need the playlist configuration from the parsed content so the music feature can be driven from the feed.

`Content` is a Jackson data class built through a `@JsonCreator` constructor. Every section, such as `fragranceConfig`, `imageLoaderConfig` and `brandedConfig`, is a nullable `@JsonProperty` parameter that defaults to null. A `MusicConfig` type already exists, but nothing hangs it off `Content`. It is also declared `internal`, and Kotlin rejects a public constructor parameter and property whose type is internal. So wiring it in means making `MusicConfig` public as well.

I add `musicConfig` as one more nullable parameter, defaulting to null and mapped to "musicConfig". That matches the other sections. I put it last so existing positional calls to the constructor still compile. Feeds that omit the block keep parsing, with the field left null. Parsing it on a separate path would break with how every other section is read, so I keep it on `Content`.

The songs in the playlist feed get their own `Song` type. Its `longDuration` falls back to 0 when the duration text does not parse.

Tests should deserialize content with and without the block. They should check that nested fields like `playlist` come through, and that `Song` durations such as "215" and a non-numeric value map as expected.